Many names in the game screen and the script command table do not say what they really do. The field called copper holds the random-encounter chance, and moveCursorUnit puts the hero on a tile. Give these things names that match their behaviour, so that scripts and tests read correctly and nobody mistakes them for something else.

Today the screen's encounter check reads `int chance = copper`, and a battle is flagged when that value is at least `GameUtil.randomRange(1, 100)`. So the field is the encounter chance, yet its name makes it look like money. That is confusing when the player also has a real `copper` field. The map-event test asserts `get("copper")` equals 20 after entering field.s, and a reader takes that as a gold amount. `moveCursorUnit(x, y)` is used to set the hero down on a tile before a step, and `setUnitLabel` really sets a talk script. I am renaming all of these consistently across GameScreen, ScriptRunner's dispatch and the command table in MakePaks, keeping every opcode number and argument signature, so existing paks still decode the same way.

The tests need to follow. MapEventTest, RandomBattleTest and the talkTo helper in GameTest move to `placeHero`. The map-event assertion should read `get("encounterChance")` and still expect 20 on the field map. That pins down that the renamed field is the value the random-encounter roll uses.